The helper that lazily builds each screen's list of icon or check views has an opaque name, k0_2. That makes FakeIcons and screen_themes hard to read and maintain. Give it a name that says what it produces, and keep behavior unchanged on every screen that uses it.

In FakeIcons, iconViews is a Lazy built by LazyKt.lazy over a k0_2 instance given the activity and the integer 1. screen_themes builds checkViews the same way with 2. The integer probably selects which screen's view list the class assembles. The name k0_2 tells a reader nothing, and it is unclear why it sits in androidx.lifecycle at all. I'm renaming it to LazyViewList in the same package because that describes what it yields. Moving it to another package would add import churn for no gain in this step.

This is a pure rename. The constructor arguments (activity, selector) stay identical, so the laziness and the timing of the first read after setContentView stay the same. The class declaration and any other call sites also need the new name, and I still need to look for those. A build is the main check. A light test that selectIcon still resets the expected views would confirm selector 1 still maps correctly.